Two listener classes used by the member dialog in CoronaPersonaAddActivity have numbered names: ShowDialogAddGramsabha3 and ShowDialogAddGramsabha4. Those names say nothing about what each class does, so anyone reading the dialog setup has to open them to find out. One handles the "other" travel-reason checkbox and the other handles the isolation radio group. Each should get a name that states its role. Behaviour must not change.

CoronaPersonaAddActivity attaches ShowDialogAddGramsabha4 to getIsolationGroup in two places. One is when the dialog is filled from array_addGramSabha[position]. The other is in the later try block. In both it gets getChkSivashayati, getChkVidhakiyaTapasani and strIsolatedVarantya. ShowDialogAddGramsabha3 goes on getChkTravelingForeignEtc and gets getForeignTravelEtar. Their doc comments are clear: the "4" class stores "1" or "0" for the isolation answer and shows or hides the two check boxes, and the "3" class lets the free-text field be edited only while the box is checked. The numeric suffixes carry none of that. I'm renaming them to ShowDialogAddGramsabhaIsolationListener and ShowDialogAddGramsabhaOtherReasonListener. I keep the ShowDialogAddGramsabha prefix so they still sit next to their sibling classes.

This is a pure rename. Constructor parameters and call sites keep the same arguments. IsolationCheckedChangeListener extends the isolation class, so its supertype and its KDoc reference both need updating. The isolation class is open, so I have to check that no other subclass or reference to either old name remains anywhere in the project. I'll probably search for them. A test has little to pin beyond the build: checking Isolation_Yes should still store "1" and show the boxes, and the other-reason field should still be editable only while checked.